The logging helper that UrlManager calls is being renamed from Logger2 to AppLogger2, and other code is moving to the new name, which in places is replacing an unclear short name. UrlManager still calls the old name and has to follow so the build stays consistent.

Today UrlManager reports three debug conditions through Logger2.logDebug under the "UrlManagerHybris" tag. One is a null URL in getPageTypeForUrl, which returns 127. Another is a null navigation ID in getCheckoutPageType, which returns 8. The last is an unrecognized checkout navigation ID, which falls to the default case and also returns 8. Other files are switching their imports and calls to AppLogger2, and in the same spirit they are replacing short names like v_2 and s_2 with clear ones. UrlManager needs the same move, or it will be left pointing at the old name.

I only change the class the calls go to. The method, the tag, the message text and the return values all stay the same, so page-type resolution does not change. I still need to check whether this file imports Logger2 anywhere and update that import if so. A compile of UrlManager would confirm the rename. An existing page-type test, if there is one, should still return 127 for a null URL and 8 for the two checkout fallbacks.